The deprecated `inflate` overloads in our data-binding classes cast the result of `ViewDataBinding.inflateInternal` to their own binding type. The IDE and lint flag these casts as redundant. They add noise across many binding classes and hide real warnings. I want these methods free of the redundant casts, with no change in what they return or how they inflate.

In `FragmentVocabularyThumbnailsBinding`, both deprecated `inflate` overloads cast the value from `ViewDataBinding.inflateInternal` to `FragmentVocabularyThumbnailsBinding`. One passes a null parent with attachToParent false. The other forwards the caller's parent and attachToParent. The cast is probably redundant because `inflateInternal` is generic and infers its return type from the call site. I'll confirm that signature first. If it really returns plain `ViewDataBinding`, dropping the cast would not compile. I prefer removing the casts to suppressing the warning with an annotation, which would only hide it.

Behaviour should stay the same. With a generic return, the compiler still inserts the cast after erasure, so a wrong layout fails the same way at the same call. The layout id, parent and attachToParent arguments stay as they are. The same pattern repeats across the other binding classes, such as `ActivityMainBinding`, `ItemWordBinding` and `BookItemBinding`, and I'll change them together. Whether the non-deprecated overloads or `bind` carry similar casts still needs a look. A check should confirm that everything compiles and that each `inflate` still returns its binding type, with the root attached only when attachToParent is true.